StorePosterUseDetailActivity's view binding, like the store screens' other binding classes, looks up its views through the project's own org.velnotix.ViewFinder helper, not ButterKnife's. The store screens should bind views the way ButterKnife does. The four fields and the two click targets (close and share) must be treated as required. If one is missing or has the wrong type, the failure should name the field or method, for example "field 'mViewPager'". The click wiring and unbind() behaviour must stay as they are.

Right now the constructor of StorePosterUseDetailActivity_ViewBinding calls ViewFinder.findViewAsType for mPagerContainer, mViewPager, mTextViewNum and mLoadButton. It calls ViewFinder.findView for R.id.gz and R.id.i5 before attaching CloseClickListener and ShareClickListener. The store binding classes do not agree on the helper's API: some call findView/findViewAsType and others call findRequiredView with a class argument. Neither name says clearly what happens when a view is absent. That behaviour lives in ViewFinder, which I still need to check. The binding classes already implement butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils is the natural helper to use.

I am switching each lookup to Utils.findRequiredViewAsType or Utils.findRequiredView. I keep the same ids, the same description strings and the same target classes. The descriptions already follow ButterKnife's "field 'x'" / "method 'y'" format, so error messages should stay readable. I am not adding lookups that accept a missing view. Every one of these views is used unconditionally, through a field or a listener, so failing early with the name is better than a later NullPointerException. The viewClose/viewShare references and the listener classes stay unchanged, so unbind() still detaches the same listeners.

The same swap has to be made in the sibling bindings: the stickers detail and list, the color detail and list, and the color detail header view holder, plus any others that still import ViewFinder. I also need to find out whether anything else still uses ViewFinder before it can be removed. A test should inflate each screen's layout, bind it, and check that every field is non-null and of the declared type. It should check that a missing id fails and the message contains the field or method description. It should also check that unbind() clears the close and share listeners.